When GameActivity is recreated, for example after a rotation or after process death with restored state, it stacks a second AppGameFragment on top of the one the system restored. The game's state and back history end up split between the two instances. Recreation should keep exactly one game fragment, the restored one.

Right now the fragment property lazily creates a fresh AppGameFragment through newInstance(), and onCreate always adds it to R.id.container with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The lazy property also points at the new instance, not the restored one. The back handling that walks the fragment's own history then probably talks to the wrong fragment.

I'll have the lazy initializer first look up the fragment with findFragmentById(R.id.container), cast it safely to AppGameFragment, and only call newInstance() when nothing is found. onCreate then adds it only if it isn't already added. I could check savedInstanceState == null instead, but the lookup also fixes which instance the property refers to, and the back logic depends on that.

A test should recreate the activity and check that the container holds exactly one AppGameFragment and that the property points to that one.